Two ad behaviours need fixing and pinning down with tests. When an interstitial chain is given a new config, it should start again at the first unit of that config. If the new config has no units at all, the chain should report that it is not ready, not carry stale state over. Separately, a native ad that lays out its views a second time, for example to bind another ad, ends up with leftover views. Each new layout should replace the old one, so the ad holds exactly one layout with its full set of views.

The existing waterfall tests cover interstitials and banners passing a failure on to the next network in config order. They do not cover what happens when loadConfig is called again on a chain that already has units. In that case the index should go back to zero for the new list. isReady() should be false right after the reload, since nothing has loaded yet. With an empty list it should also be false, and not fail or point past the end. I want one test that builds a chain with two units, reloads it with a single admob unit, checks index 0 and not ready, then reloads with "[]" and checks not ready again. Whatever the chain does to its index and ready state on reload probably needs a look so both cases hold.

For natives, PangleNativeWrapper builds its views through createViews(). My concern is that calling it again stacks a second layout beside the first, or leaves the ad views attached to the old parent. The second layout should move the views into itself and be the only child. The test calls createViews() twice and checks that the wrapper has exactly one child, that this child is the returned layout, and that the layout holds 6 children. Six is the count the layout builds, so if views are lost or duplicated the test catches it. The fix likely means removing the previous children and detaching the reused views from their old parent before adding them.

The test needs a no-op NativeAdView listener. I also need assertFalse and the imports for the wrapper and the listener. I update the class comment so it describes the native layout behaviour as well.